The handlers in MainFragmentView pick HTTP responses by matching `msg.what` against bare numbers: 187, 186, 185 and 188 for the knowledge lists, and 48 for processing a friend application. Each number only makes sense next to the Chinese comment beside it. If an event code changes in the request layer, these handlers silently stop matching. The same pattern shows up in other fragments, adapters and dialogs.

The switch should refer to the request event codes by their shared symbolic names. That makes the intent readable and keeps dispatch in sync with the request definitions. Behaviour must not change.

In MainFragmentView, the Handler's switch on `msg.what` compares against literal integers. 187 handles the most-viewed list (RspFindScanKnoList), 186 the followed list (RspFindFriKnoList), 185 the recommended list (RspFindRecommendKnoList) and 188 the comment list (RspFindCommentKnoList). 48 handles the reply to processing a friend application, checked against RspProcessingToMeApplyEvent with a "success" return code. Each knowledge-list branch checks the object type and resets its paging counter, for example `requestRECOMMENDLISTNum = 1`, when the object is missing or invalid. The only thing tying a number to a request is the comment next to it. That is fragile: a renumbered event code in the request layer would leave these branches dead without any compile error.

ReqKCoolEvent already appears to hold named codes, such as `REQ_findScanKnoList`, `REQ_findFriKnoList`, `REQ_findRecommendKnoList`, `REQ_findCommentKnoList` and `REQ_processingToMeApply_EVENT`. I plan to import ReqKCoolEvent and switch on those names. A switch label must be a compile-time constant, so this only compiles if they are `static final` primitives. That fits their use as codes, but I still need to confirm each one's declaration. I will also confirm that each name resolves to the exact number it replaces: 187, 186, 185, 188 and 48. A mismatch would quietly send responses to the wrong branch, and a duplicate value would break compilation. Another option is a private constant in each class. I'm not taking it because it would duplicate the numbers again. The codes belong to the request layer, and referencing them there keeps dispatch and request definition as one source of truth.

None of the branch bodies changes. The type checks, validity checks and counter resets stay exactly as they are, so paging and error handling behave identically. Only the labels change.

The same cleanup is needed elsewhere. MainFragment matches 184 and 188. HomeFragment matches 184, 210, 207, 76, 188 and 1155. The ReplyListAdapter1, ReplyListAdapter2, WPMsgCommentAdapter and KnowhomeGridAdapter handlers match 10. ProjectFilterView matches 98, RectificationPeopleDialog matches 14, and the timeout check in HttpThread compares against -1. Each needs the matching ReqKCoolEvent name and, where missing, the import. A useful check is a small test asserting that the constants equal the old literals, so future renumbering is caught deliberately. A handler test that posts a message with each code should then show the same branch running as before.